ApplicationDataFileIO still builds on the old AppContext from app.context and its profile-based data-directory accessors. The rest of the storage layer is moving to the host AppContext in app.host. This class needs to follow so it compiles against the new API and resolves its bundle root the same way the other file stores do.

Today the constructor imports app.context.AppContext. It checks FeatureFlags.isEnabled("false", true) and then picks either getAlternateDataDir or getDataDir, keyed on getProfile().getId(). It then puts a "bundles" folder under that root. The host AppContext offers getExternalSubdir and getInternalSubdir keyed on getAppRecord().getName(), and FeatureFlags now exposes parseBooleanOrDefault. BlobStorageFileIO is moving to that same pattern, so I mirror it exactly rather than invent a local adapter.

The external branch maps to the old alternate directory and the internal branch to the old data directory. Keying by the app record name instead of the profile id probably changes the physical path. BlobStorageFileIO's comment says switching the flag points the class at a different tree and nothing is moved, so old bundles are not migrated. That needs a look. A test should pin down that bundlesDir resolves to "bundles" under the internal subdirectory when the flag string "false" parses to false.